Launching the home screen in tests returns while the work it started is still running: the advert list and zips, slides, update check and uploads. That work can spill into the next test's set-up and make tests flaky. Tests that start the home screen should get it back only once that work has finished.

Right now `launch()` in MainActivityTest checks that the manifest's launcher intent points at MainActivity. It then returns `Robolectric.buildActivity(...).setup()` straight away. PushAndUploadTest doesn't use it at all: it builds MainActivity itself with no intent. In both cases, whatever the activity's start sets off may still be on other threads, in started services, or queued on the main looper when the test moves on. That is probably how one test's leftovers reach the next test's set-up.

I'll add a general wait to TestBackend, next to `waitFor`, that polls until three things hold. First, no thread other than the test's own runs code from com.dravadex.menfan, judged by its class or by any stack frame. Second, every started service has stopped itself. Third, the main looper is idle. Excluding the current thread matters, because the test thread always has app frames on its stack. `launch()` calls this wait after `setup()`. I'll make `launch()` public and have it declare `throws Exception`, so PushAndUploadTest can call it in place of building MainActivity directly. That also puts those tests through the launcher-intent check. The upload test still does its own `waitFor` on the files afterwards. If a service never stops itself, the wait should fail the way `waitFor` already does. A test should pin down that after `launch()` nothing in app code is still running.